In TraceBundle's parsing, repeated occurrences of the heap and threads sub-messages get merged using builder factory names and a builder type that no longer match the message classes' current API. The parser should use the common builder API again, so that merge-on-repeat keeps working and the code compiles.

When the parser reads field 6 (heap, presence bit 0x10) or the threads field (presence bit 0x20) and the field's bit is already set, it makes a sub-builder from the existing value, reads the new message, and merges the two. Right now it gets that builder through makeBuilder() for heap and toBuilderInstance() for threads, and it declares the heap builder as SettingsMessage2Builder. The shared message API is moving most classes to toBuilder(), though some other message classes in the project move to toBuilderCopy() or toBuilderTyped() instead. So I'll switch both calls to toBuilder() and declare the heap builder with the type that SettingsMessage2's toBuilder() returns, which is probably OptionsBuilder. I should still confirm that type in SettingsMessage2.

Only the builder lookup and the heap builder's declared type change. The presence checks, the read through each type's PARSER and the merge-then-buildPartial step stay the same. A test should encode heap twice and threads twice, with different subfields each time, then check that the parsed TraceBundle has the merged values. It should also check that a single occurrence parses without any merge.